The terms and conditions screen has fallen behind the other login-flow screens. It still gets its view model through the project's own owner-based helper, observes state through the old observe helper, and refers to the progress bar by its old binding name. The sign-in, reset-password and create-user screens are moving to the new conventions. This screen should match them, so it keeps building and behaves the same way: loading indicator, terms text and error snackbar.

Right now TermsAndConditionsFragment gets TermsAndConditionsViewModel through the ownerViewModel delegate and calls observe(viewModel.state) to feed renderState. In renderState, Loading shows pbContentProgress and Idle hides it. RenderContent sets termsContent's text from the spanned content, and Fail goes to the error branch. The helpers around it are changing. Sibling fragments such as ResetPasswordFragment and LoginAsUserFragment now use Koin's viewModel() delegate and observeInFragment. The binding names are also being shortened, so the progress view is probably now generated as progressBar rather than pbContentProgress. If this fragment is left alone, it will probably stop compiling once those renames land.

I will take Koin's viewModel() delegate rather than keep ownerViewModel. This screen holds its own state and probably shares nothing with a parent, and ResetPasswordFragment is the closest example. The one place that moves to ownerViewModel is ActivateAccountFragment's explicit lazy form, where the view model is shared with create-user. A fragment-scoped view model may be created afresh where the old helper may have reused one. That still needs a look, along with whether TermsAndConditionsViewModel is declared in a Koin module so the delegate can resolve it. The mapping in renderState itself stays as it is. A test should pin down three things: Loading shows the progress bar, Idle hides it, and RenderContent puts the content text into termsContent.